Several Robolectric tests repeat the same long setup by hand. One piece opens a tool by walking the home screen's tab bar and matching each tab's label text. Another answers the gallery request with a freshly written picture and then digs out the crop dialog. The two signature-screen tests (the crop-and-signature-bar test and the bar-readability test) each carry their own copy of both. Any change to how tabs are labelled or how the gallery result is delivered has to be fixed in every copy. I want each step written once and shared, with the tests still covering the same behaviour.

The signature test in this class, thePadBarClearsCapturesAndCropsAGalleryPictureIntoASignature, starts at the home activity. It finds the TabLayout in the decor view and loops over every tab. It reads each custom view's R.id.tool_text and selects the tab whose text matches R.string.signature, then idles the main looper. Later it builds an 800 by 400 bitmap and writes it as picked.png in the cache directory. It wraps that file's Uri in an ArrayList and feeds it back through receiveResult under "EXTRA_SELECTION". After idling, it looks up the CropDialogFragment by the tag "ExternalIntentPdfToImage" and asserts it is not null. BarReadabilityTest has the same two blocks almost word for word; only the picture size (400 by 200) and fill colour differ.

Both blocks are test plumbing, not the thing under test, so they belong in one place each. Tool selection depends on the home screen's tab layout. It reads naturally as a helper next to the home activity's own tests, so I'll call it as AppMainActivityTest.selectTool(home, R.string.signature). That helper still has to be written or checked in that class, including the looper idle the inline loop did. Gallery picking is specific to SignatureImportActivity and its crop dialog, and this class already holds static helpers like idleUntil. So I'll add a public static pick here. It takes the screen, the ShadowActivity.IntentForResult for the gallery, and a width and height, and returns the crop dialog. BarReadabilityTest can then call CropAndSignatureBarTest.pick.

I could push both helpers into TestViews instead, since that already gathers view utilities. But pick needs the CropDialogFragment type and the specific fragment tag. Keeping it beside the test that exercises that dialog seems clearer than growing a general view helper with screen-specific knowledge. Making the size a parameter keeps both callers exact, since they really use different dimensions.

One detail differs between the copies: this test fills the picture with Color.BLUE, while BarReadabilityTest uses Color.GRAY. The helper can only pick one, and I'll choose grey. Before I do, I need to look through the rest of this test to confirm nothing later samples pixel colours from the cropped signature and expects blue. If something does, the helper needs a colour argument. The picture is still written to the same picked.png and delivered with the same extra, so the crop dialog should load it the same way. The helper writes inside a try-with-resources around the FileOutputStream, which can throw IOException. So pick declares throws IOException, and the java.io.IOException import comes in. The callers already declare throws Exception, so that costs nothing.

Once the inline code goes, TextView and TabLayout are unused here, and BarReadabilityTest sheds its File, FileOutputStream, Uri, TextView and TabLayout imports. File, FileOutputStream, ArrayList, Bitmap and Color stay in this class because pick uses them. The remaining flow in this test does not change: the gallery request code 4, the NewGalleryActivity target, the MAX_IMAGE_SELECTION of 1, then waiting for the crop image's drawable and laying out the dialog.

No new behaviour is being tested, so the check is that both tests still pass and cover the same steps. The helper keeps the non-null assertion on the crop dialog, so a missing dialog still fails at the right step rather than later with a null pointer. If selectTool does not idle the looper, getNextStartedActivity would find nothing and the SignatureActivity build would fail. That is the first thing to verify when running the two tests.